The view-binding subclasses, FeedDynamicView_ among them, depend on a set of helper types under the package `unnamed`: ViewFinder, ViewChangedListener and ViewChangeNotifier. Those names don't match the AndroidAnnotations runtime API that the rest of the project expects to bind against. The code should use the real AndroidAnnotations view API so that these classes compile and run against the standard library and not a stray local package. Binding behaviour must stay as it is: one notifier per view, with views and click listeners bound after inflation.

Right now FeedDynamicView_ implements ViewFinder and ViewChangedListener from `unnamed`. It holds its own ViewChangeNotifier and, in init_, swaps that notifier in with replaceNotifier, registers itself through ViewChangeNotifier.registerListener, and then restores the previous notifier. onViewChanged takes a ViewFinder and looks up children through internalFindViewById. That package doesn't match the AndroidAnnotations runtime API the project should bind against. It also isn't consistent with itself: this file calls registerListener, while other views call registerOnViewChangedListener on the same class.

The fix is to switch to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The registration call becomes registerOnViewChangedListener, which is the name that API uses. I could keep the old names and turn the `unnamed` types into thin wrappers, but that keeps a parallel API alive for nothing. Pointing straight at the library removes the mismatch. The swap-register-restore order in init_ stays the same, so this view still attaches to its own notifier and leaves other views' notifiers alone. onViewChanged keeps its body and parameter name; only the parameter type changes to HasViews. internalFindViewById is the method HasViews exposes, so the lookups carry over as they are.

The same rename has to go through every generated subclass: FMAdjustAudioView_, VideoEditMainPanelView_, VideoEditMusicPanelView_, and NiceVideoEditorActivity_, which also moves its IntentBuilder onto ActivityIntentBuilder and PostActivityStarter. Other files probably need the same treatment. A test should inflate FeedDynamicView_ and check that avatarView and the other views are bound and their click listeners are wired. It should also check that ids missing from the layout still leave their fields null.